In CommonMethods, pxToDp and dpToPx label their intermediate results with the wrong unit. The value in pxToDp is called px, and the value in dpToPx is called dp. This misleads anyone reading or maintaining these conversions. The local names should match the unit each method returns, with no change in behaviour.

pxToDp divides the input by the display density, and dpToPx multiplies by it. Both then round to an int. The arithmetic is correct. The only problem is that the local float in each method carries the opposite unit's name. In pxToDp the result of value divided by density is a dp value but is stored as px. In dpToPx the result of the multiplication is pixels but is stored as dp. The comments above each computation already describe the right direction, for example 200 px giving 100 on an xhdpi screen. So the code contradicts its own comments.

I swap the names so each local reflects what it holds. I leave the computation, the Math.round call and the signatures alone, so callers are unaffected. I could instead rename the value parameter in each method, but that adds churn without clarifying more than the local does. A test should pin that with density 2, pxToDp(200) returns 100 and dpToPx(200) returns 400.